Several screens still pass the project's own `HttpMethod` (and elsewhere `HttpResponse` and `ApiError`) to the shared HTTP helpers. The networking layer now works with Fuel's types directly, so these screens no longer match the helper signatures. The add-approve-category-type fragment is one of them: its three single-choice pickers (category, industry, QA user) name `HttpMethod.GET`. They should use the same request-method type as the rest of the networking code, so the project builds against one consistent HTTP vocabulary. The pickers must behave exactly as before: same URLs, GET requests, and the same field updates.

In this fragment, `setListener` wires `select1` to the category list, `loadIndustrySelector` wires `select2` to the industries for the current `categoryId`, and `select4` is wired to the QA user list only once both `categoryId` and `qaType` are set. Each of these `setRadioChoiceListener` calls passes `method = HttpMethod.GET`, imported from `unnamed`. The same pattern shows up across the app: `AddProjectTaskFragment`, the collection and invoice screens, and the project-locating view model. Some of those screens also type response handlers and observers with `HttpResponse` and `ApiError`. The wrapper types sit on top of Fuel. Since the helpers are moving to Fuel's `Method`, `Response` and `FuelError`, every call site has to follow, or it stops compiling.

I'll switch to `com.github.kittinunf.fuel.core.Method` rather than keep a local alias or an adapter. An alias would leave two names for the same thing, and the other call sites are moving straight to Fuel anyway. In this file the work is mechanical: drop the `unnamed.HttpMethod` import, import Fuel's `Method`, and replace the three `HttpMethod.GET` uses with `Method.GET`. Everything else stays as it is: the URLs, the query parameters built from `entity.categoryId` and `entity.qaType`, and the lambdas that set `industryId`/`industryName` and `qaUserId`/`qaUserName`. The same goes for the conditional around `select4` and the check that clears dependent fields only when the category really changes. This fragment doesn't reference `HttpResponse` or `ApiError`, so only the method type changes here.

The remaining files still need a pass so none is left importing the removed types. That includes checking that `setRadioChoiceListener` and `HttpUtils` now declare Fuel's `Method` and `Response`/`FuelError` in their signatures. A test should pin down that each picker still issues a GET to the same URL. It should also check that the QA user picker stays unbound until both the category and the QA type are chosen.